The tenant picker's popup method in LoginActivity takes its height in a parameter called screenHeight, and its doc comment says "screenHeight here is the popup height". The name misleads readers about what the value is. The parameter should say plainly that it is the popup's height, matching the cleaner naming now used in MyFragment's project picker.

Right now setPopupWindow in LoginActivity takes an int named screenHeight and passes it straight to the PopupWindow constructor as the height, with MATCH_PARENT for the width. The name suggests the full screen height, so the doc comment has to correct it in words. That is a sign the name is wrong. I will rename the parameter to popupHeight, use it in the constructor, and trim the comment so it describes only the dimming and dismiss behaviour. I am choosing this over keeping the name and expanding the comment, because a name that says what the value is needs no explaining.

Behaviour stays the same: the same value reaches the constructor, and focusable plus background handling is untouched. The parameter is local to the method, so call sites need no change. I should still check that any callers pass an already-reduced height, as MyFragment does with height / 3. No new test is needed beyond making sure the build passes.